The network error callback calls unclear single-letter methods on the HTTP exception and its response. Those names don't read as the library's accessors, so the handler is hard to follow and probably won't build against the library. It should use the real accessor names, with error handling unchanged.

Today `onError` checks for `HttpException` and fetches the error response with `c()`. It null-checks that response with `Objects.requireNonNull`, so a missing response throws and, per the comment, the final catch reports the exception's own message with 1010. It then reads the body with `d()` and the status with `a()`. Next it looks in the response's string form for "GetAllPurchaseTypeRestriction" and "CustomThemeSetting" to pick the message source and skip the sign-out rule. What each letter means is unclear. The library's documented names are `response()`, `errorBody()` and `code()`, and I'll call those directly. A wrapper that keeps the letters would only hide the problem.

The branching must stay exactly as it is. Both endpoint checks must still run on `response().toString()`, which probably carries the request URL. `HeaderInterceptor` has the same problem (`chain.d()`, `.a(...)`, `.b()`), so it switches to `request()`, `newBuilder()`, `addHeader`, `build` and `proceed`. It also needs `throws IOException`. Tests should pin down several cases. An error with a body should pass the body message and status code to `onFailure`. A "CustomThemeSetting" response should take the direct `onFailure` path. A missing response should report 1010.